The photo list screen calls the top bar and the dp-to-px helper through short, opaque names: topBar.w, topBar.r() and f_2.a from an unclear h.e.a.p package. Nobody can tell what these calls do without digging. The screen should read plainly, using the descriptive QMUI names for setting the title, adding the back button and converting dp to pixels. Title, back behaviour and grid spacing must stay the same.

Right now the photo list activity's init sets its title with topBar.w("我的照片") and wires onBackClick through topBar.r(). The grid spacing decoration gets its 12 and 22 dp gaps through f_2.a(this, …), which is imported from h.e.a.p.f_2. Every one of these calls works, but the names carry no meaning, so a reader has to guess that r() adds the left back button and that f_2.a turns dp into px. I'm switching to the descriptive QMUITopBarLayout methods, setTitle and addLeftBackImageButton. For dp conversion I'll use QMUIDisplayHelper.dp2px, which comes from the QMUI library the screen already uses. I'm not adding a local helper: the library already has the exact conversion, and the sibling screens are making the same move to QMUIDisplayHelper.

I'll drop the f_2 import and add the QMUIDisplayHelper one. I'll keep the span count of 3 and the decoration's column count in step, and keep the same spacing arguments and the same back handler. The other activities need the same renaming, including addRightTextButton, getScreenWidth and the permission requester in MainActivity, so the whole project stays consistent. I still need to check whether any remaining code uses f_2. A quick check should confirm that the title text, the back click and the pixel spacing all come out the same as before.